In the favourites/history edit mode, tapping a row is supposed to mark it for deletion, but nothing tells the user which rows are marked. The selected row's check box looks the same as the unselected ones, so a user cannot see what "删除" will remove. A chosen row's check box should look visibly checked and differ from the others, and the edit-mode test should fail if they look alike.

The existing test enters edit mode with iv_mine_edit, taps "欢乐周末", presses tv_edit_delete, and checks that only "山河长歌" is left. That proves the selection state is tracked, but not that the user sees it. A row could be selected in the model while its iv_recent_checkbox still draws the same image as an unselected row, and the test would pass. Checking isSelected or the image resource would only restate the model. What matters is what gets drawn, so I render each shown check box into an ARGB_8888 bitmap with View.draw and read the pixel at its centre.

The helper walks the decor view the same way rows does. It skips hidden views, collects box colours in list order, and recurses only into shown ViewGroups. After tapping 欢乐周末 I assert that the first two colours differ. That relies on 欢乐周末 and 山河长歌 being the first two rows with shown boxes, which matches the expected remainder after deletion. If the drawables only differ away from the centre, the test could miss it, so the checked image probably needs a solid centre. The app side, where the adapter binds the check box's drawable or selected state, still needs a look to make the tapped row actually render as checked.